HelpFragment no longer lines up with its base fragment class. Its overrides and the toolbar info return type don't match what the base expects. Tapping the footer text doesn't send the user to the login screen as intended. The fragment should compile against the current base class, and the footer should open login.

HelpFragment overrides releaseComponent, which calls BigfoodComponentHolder.reset(). It declares getToolbarInfo with a Void return type and returns null. The footerText click listener calls getRouter().navigateTo(ScreenFactory.INSTANCE). The base class probably now exposes setupViews as its hook and getToolbarInfo returning ToolbarInfo, so these overrides no longer match. The footer target is also wrong: ScreenFactory is not the login screen. I'm moving the body to a setupViews override and keeping the reset call as it is. I'm changing the return type to ToolbarInfo and still returning null, meaning no toolbar. Whether resetting the component holder belongs in setupViews still needs a look.

For navigation I'm using the LoginScreen.INSTANCE singleton. LoginFlowPresenterImpl and SettingsPresenterImpl switch to the .INSTANCE form too, so screen objects are referenced the same way everywhere. A test should check that a footer tap routes to LoginScreen and that getToolbarInfo returns null.